The toast helper's `show` and `showShort` methods are being renamed to `showToast` and `showShortToast`, so the old calls will no longer compile. The base activity and every other caller must move to the new names. Toast text, durations and main-thread handling must stay as they are.

In the base activity, `noMoreData` calls `ToastUtils.show` with "没有更多数据" and a duration of 0. The message helper checks `Looper.getMainLooper() == Looper.myLooper()`. It calls `ToastUtils.show(msg, 1000)` directly on the main thread and wraps the same call in `runOnUiThread` otherwise. The helper's entry points are probably being renamed, which would leave these call sites pointing at methods that no longer exist. I am keeping it a straight rename of the call. The arguments and the looper check stay exactly as they are, so the threading behaviour does not change.

The same rename has to reach every other caller. That includes the network error handlers in the data-core classes, `DBManager`, the map and group activities, `NTKOUtil`, and the `showShort` uses in the file cores. Any caller I miss will fail the build. A test should confirm the project compiles and that a toast from the message helper still appears when it is called off the main thread.